The comment-list refresh listener is written against a refresh interface with unclear names (`d0.h.a.a.j.c`, methods `a`/`b`, parameter `d0.h.a.a.f.i`). It should use SmartRefreshLayout's public `com.scwang.smart.refresh` API, so pull-to-refresh and load-more on the comment list are readable and build against the library.

Today `CommendRefreshListener` implements `d0.h.a.a.j.c`. Its `a` sets `activity.isLoadingMore` to true and requests comments from offset 0 with size 10. Its `b` sets the flag to false and requests `commentAdapter.nextPage()` with size 10. The names say nothing about which callback is refresh and which is load-more, and they don't match the library's published types. I'll implement `OnRefreshLoadMoreListener`, mapping `a` to `onRefresh` and `b` to `onLoadMore`, both taking `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The method bodies stay exactly as they are.

This can't be done in this file alone. `CommendListActivity` has to import the new `SmartRefreshLayout` and register the listener with `setOnRefreshLoadMoreListener`. Its `a()`/`b()` and `setEnableLoadmore` calls need their named equivalents, and the adapter calls need theirs. The other comment and recharge listeners, and the default header and footer creators, need the same migration, and the build dependency probably needs a look too. A test should check that `onRefresh` requests offset 0 with size 10 and `onLoadMore` requests `nextPage()`, each setting `isLoadingMore` to the same value as before.